Code that builds CellView rows passes bare integers for the cell type and corner style, such as 3, 7, 0, 1 and 2. Readers cannot tell what a call like `new CellView(ctx, false, 3, 0, false)` produces without opening CellView. The calls should read by intent, with no change to how anything looks or behaves.

FilterByWidget creates its "Add New Filter" cell with type 3 and corners 0. It also creates each per-field cell with type 3 and a caller-supplied `position` used as the corner value. Other widgets do the same thing: 7 means a toggle, 1 means top-rounded, and 2 means bottom-rounded, as the comment on `active.setCorners` in CategoryDetailWidget suggests. I'm giving these numbers names on CellView: TYPE_TEXT, TYPE_TOGGLE, CORNERS_STRAIGHT, CORNERS_TOP_ROUNDED and CORNERS_BOTTOM_ROUNDED. Every caller will then use the names. Their values must equal the old literals exactly, so nothing renders differently.

In getCellView the corner argument stays `position`, because it is computed by the caller. I still need to check that the values passed in line up with the corner constants. A switch to enums was an option, but it would break those int-based call sites and `setCorners(int)`, so I'm keeping plain int constants. A test should assert that each constant equals its old literal, and that a cell built with TYPE_TOGGLE still behaves as a toggle.